When a second request is sent before the first one has answered, the replies go to the wrong place. This happens, for example, when a screen opens while the previous one is still loading. The first caller never hears back. The second caller receives the first request's reply. The second request's own reply is silently kept and never delivered. Each caller should get exactly the reply to its own request, in any order, however many requests are in flight. Otherwise screens show data meant for another screen, or hang waiting.

The loader is a single instance, and every load overwrites its one `callback` field before starting a new `RequestTask`. When a task's `onPostExecute` runs, it checks the shared `active` flag. If the flag is set, it calls `finish`, which resets state and delivers through whatever `callback` is current. Otherwise it parks the result in the `reply` field. With two loads in flight, the first task to complete finds `active` set and delivers its reply to the second caller's callback. The `reset` inside `finish` then clears `active`. When the second task completes, its result lands in `reply` and is never handed to anyone. The cause is that the tasks share one callback slot and one active flag, when each needs its own.

The fix I want is for each `RequestTask` to capture the callback at construction. That happens inside the load call, right after `this.callback` is assigned, so the task holds the caller that started it. `onPostExecute` then always calls `finish(result, callback)`. `finish` and `deliverReply` take the callback as a parameter instead of reading the field. With that in place, `active` and `reply` have no remaining purpose, so I remove them from the fields and from `reset`. Keeping the parked-reply path would only keep swallowing replies. `reset` still clears `loading`, `request` and `minDelayMs` on any finish, even while another task is running, and that probably deserves a look.

A test should send a locator search and then a history request before either is answered, each with its own result holder. It should check that the first caller gets one locator entry, and that the second caller sees a null reply and a failure.